Several pricebook and linking flows on the handheld fail in ways users hit. Clearing a number field such as price level 2, its quantity, pack or min and then saving should store zero instead of failing. An item deleted on the server after a search but before it is picked should not show. Adding the very first item to an empty store should work. The linking utility should explain problems: an alternate entered before a primary, an item linked to itself, a missing quantity, or a failed save. After a failure the form should keep what was entered.

Today the pricebook save reads cost, pack, max, min and reorder factor with a bare Double.parseDouble on the field text. An emptied field throws NumberFormatException and the save dies instead of writing anything. I want a small parse helper in ActivityPricebook that reads empty or non-numeric text as 0, so a cleared field means zero. I prefer this to blocking the save with a validation error, because an empty min or pack plainly means "none". The test also clears price2 and quantity2 and expects retail2 plus pricelevel2qty to be 0, so those fields must behave the same way. Their handling still needs a look.

Adding to an empty store fails because new rows get their key from "(SELECT TOP 1 invSysid FROM Inv ORDER BY invSysid DESC) + 1". With no rows the subquery is NULL, so the key is NULL and the insert fails. The same expression appears in UpsertInventoryItemTask for Inv and Upc, and in UpcItem's insert query. I'll put it in one place, a Utils.autoInc(table, column) that yields the next id and 1 for an empty table, and use it at all three sites. Switching to identity columns would mean changing a schema the app doesn't own, so I keep explicit ids. The test empties Upc, Inv and InvCount, adds "GUM" under GROCERY, and expects upcSysid 1 with the full 12-digit upc, linked to invSysid 1. While there, LinkedItem.SELECT_BY_ID selects description and retail without the linkedItemDescription and deposit aliases that SELECT_ALL uses. The shared row reader probably expects the aliases, so I'll align them.

FragmentLinkInv has several holes. The alternate listener dereferences mPrimaryInvItem without a null check, so scanning an alternate first crashes. Instead it should set the error "Find the primary item first" on the alternate input, clear it and move focus to the primary. If the primary is re-entered as the item already chosen as alternate, the Go button must hide so an item can't be linked to itself. The background task swallows SQLException and then clears the form as if it had worked. I'll record the message in a field, map NumberFormatException from an empty quantity to "Enter a quantity", and on error show an AlertDialog titled "Link Failed" and return before anything is reset. On success the form resets and Go hides, because there is nothing left to link.

For an item deleted between search and pick, the pricebook should leave its container hidden, and ringing should leave description1TextView empty rather than show stale data. Where the picked item is loaded in those two places still needs a look. Probably the lookup by id returns no row and the code has to treat that as "not found" instead of building an item from nothing.

In the test class I need a way to change the H2 database mid-test, so an exec helper runs statements over mServer.h2(). The input widget ignores a second entry within a second. An enterLater helper idles the main looper for a second before entering text, or the repeated primary and alternate entries would be dropped. A message helper reads the latest dialog's message.

The tests should pin down the stored values, not just the absence of a crash: the zeros, and the first ids being 1. The linking test checks the input error text and the hidden Go button after primary equals alternate. It checks "Enter a quantity" for an empty quantity. With mServer closed to force a SQL failure, it checks the "Link Failed" title and that the alternate's description "COLA 24PK" is still there. The existing link test gains an assertion that Go is gone after a successful link.